The category list adapter is hard to read and search because of misspelled names. Its private setup routine for the checkbox selection map is called "initDate", though it initializes data, not a date. The local counter for where each category group starts is spelled "categroyFirstIndex" in the selection setup, in item lookup and in view-type lookup. A comment in the view-building code also refers to the old routine name. I want the spelling corrected everywhere it appears in this adapter, with no change to how the list behaves, so later fixes to the adapter are easier to review.

The adapter flattens a list of FixCarDevice groups into one index space. The constructor builds the isSelected map and then calls a private routine, currently named initDate, that walks every flat position and records false for rows that are not at offset 0 of a group. The same walk shows up in getItem and getItemViewType. Each one keeps a running start offset, spelled categroyFirstIndex, and subtracts it from the position to get categoryIndex. It adds the group's getItemCount() when the position falls past that group, except getItemViewType, which adds it whenever the position is not that group's start. Comments in these methods already describe odd details: continue does not move the offset in the setup loop, and getView casts a header entry to String and unboxes a map entry that may be missing. None of these is a spelling problem.

The need is only readability. "initDate" suggests date handling and "categroyFirstIndex" breaks text search for "category". I rename the routine to initData and the counter to categoryFirstIndex. That means the constructor call, the declaration, all three loops and the comment in getView, which names the routine, have to change together so nothing still refers to the old spelling. initDate is private, so no caller outside this class depends on its name and there is nothing to keep for compatibility. I am leaving the Chinese comments and method signatures as they are.

I am keeping this to names only on purpose, and not changing the loop logic at the same time. The loop logic has its own questions, such as the continue in initData and the guard position > getCount() in getItem and getItemViewType. If I mixed a behavior change into a rename, the review would be harder and a regression would be hard to trace back. Any change to that logic belongs in a separate, focused piece of work that I review on its own terms. Although no other file is changing, I still need to check whether any other file mentions the old spellings, for example in comments or documentation, and update those to match.

A test for this only has to show that the adapter behaves the same. Build it with a few groups of different sizes and check what getItem returns and what getItemViewType reports at each flat position, including group starts, including the position equal to getCount(). Also check which keys exist in isSelected after construction and that they are all false. These assertions should pass unchanged before and after the renames. A plain search for "initDate" and "categroy" across the project should then come back empty.